The dictionary and voice-download screen code still calls the composer through an older set of helper names: its own empty-slot marker holder, plain start-group calls for conditional branches, and a non-remembering lambda factory for card content. The rest of the UI code now uses one consistent vocabulary that matches standard Compose naming. Keeping this screen on the old names splits the codebase and blocks retiring the old helpers. Please bring this screen in line so it composes and recomposes exactly as it does today: same labels, same click actions, same card layout.

This lambda builds the dictionary and voice rows. It uses the composer's remember protocol by hand. It reads rememberedValue, compares it against an empty marker, and only on a change or first composition builds a new action (VoiceDownloadActionLambda, LauncherAction, or the activity click action) and stores it with updateRememberedValue. The installed/available label and the optional OutlinedCard each sit in an if/else. Each branch opens a group with its own integer key and closes it with endGroup(false). The else branch that renders nothing still opens and closes an empty group so the structure stays balanced. The two Card calls wrap VoiceRowContent through ObjectUtils.composableLambda with fixed keys.

The need is consistency. Other UI classes have moved from names like UiComposer, ComposerConstants.empty, ComposerSlots and end(...) to Composer, ComposerDefaults.EMPTY and endGroup(...). They already use startReplaceGroup for conditional branches, as the help item typography selection does. This class still reads the marker from ComposerMarkers and opens branch groups with startGroup. Once the old holders go away it will stop compiling. Even before that, it mixes two conventions for the same runtime.

I map each use onto the name the rest of the project uses. The empty marker comes from ComposerDefaults.EMPTY in the three remember sites that read ComposerMarkers.EMPTY. The four branch groups become startReplaceGroup while keeping their keys: -624735289 and -624733913 for the labels, 2109438081 and 2109647424 for the installed button. A replace group is the right kind here because each branch's content is a swap, not something to be moved or kept across the flip. That matches how the other branch code now opens its groups. The card content switches to rememberComposableLambda with the same keys, -1573361454 and 1084854729. That probably keeps the lambda instance in the slot table, so recompositions reuse it instead of building a fresh holder each time. I could just alias the old names to the new ones and leave this file alone, but that keeps two names for one concept alive, which is what this work is meant to end.

The group keys must not change. The composer matches groups by key across passes, and changing a key on one branch would make a flip of downloadedVoices look like a structural mismatch. Every startReplaceGroup still needs exactly one endGroup(false), including the empty else group, or later slots shift. The remember checks keep the same condition: changed(...) on the captured objects, or the stored value equal to the empty marker. The marker must be the same instance the composer itself returns for an empty slot. Otherwise the first-composition check never fires, or fires on every pass. I should confirm ComposerDefaults.EMPTY is that shared instance.

Beyond this file, I need to look for any remaining references to ComposerMarkers, startGroup on conditional branches, or the non-remembering composableLambda elsewhere in the screen code. Only then can the old entry points be removed, and they probably should not be removed until nothing uses them. VoiceRowContent and the ComposableSingletons used here should keep working unchanged.

A test should render a voice row and toggle whether its name is in downloadedVoices. It should check that the label switches between the installed and available strings and that the installed OutlinedCard appears and disappears without a composition error. It should also confirm that a recomposition with the same activity and voice reuses the remembered click action rather than building a new one.